The playlist card in the profile screen is meant to hold the playlist's name, an overflow menu with rename and delete, the file count and a play button. Its menu content is currently handed over in a form the Material 3 dropdown does not accept. The card needs to build and show that menu so playlist rows can use the full card instead of the older bare name-and-menu row.

Right now `ProfilePlaylistContent` passes a `ScreenContentLambda(onItemClick, playlist, expanded, visibleState, 0)` instance straight in as the dropdown's `content`. That object is a plain function taking a scope, a composer and a changed flag. It is not the composable `ColumnScope` lambda that the Material 3 `DropdownMenu` expects. Its state parameters are probably typed as `MutableState<Any?>`, while this function holds `MutableState<Boolean>`. I see two ways to fix this: rewrite the menu items inline, or keep `ScreenContentLambda` as the single source of the menu. I keep it, and wrap it in a real composable lambda that calls it through `uishims.LambdaCalls.invoke3`, passing `this`, `currentComposer` and 0. That is the same pattern already used to draw the menu item labels in `uishims.menuItem`.

The state casts are unchecked, but generics are erased at runtime, so they hold as long as the lambda only writes booleans. I suppress the warning on the function. `p_2` delegates to this card, so the card must compile and behave. A test should open the menu, check that both items appear, and check that delete sets `visibleState` and closes `expanded`.